The quiz screen's answer-button colours depend on a bare number. When a correct answer flashes, and when the buttons are reset, the "surface" colour is looked up through a hard-coded integer attribute ID. Nobody can tell what it means, and it can silently point at the wrong attribute, or none, after a library update or rebuild. The buttons would then show the fallback or an unexpected colour instead of the theme's surface colour. I want these lookups to name the theme's surface colour attribute explicitly, so the flash and reset follow the theme reliably. Redundant noise in the flash code should go too.

Right now `flashAnswerButton` alternates the button between green and a surface colour, with a delayed `AutoTransition` on `binding.root` before each swap and the 600 ms and 100 ms delays between them. The surface colour comes from `MaterialColors.getColor` with the literal 2130968881 as the attribute, falling back to `R.color.surface_day`. `resetButtonColors` uses the same literal, and its comment says "theme color attribute, falling back to surface_day". That confirms the intent is a theme colour, but the number carries no name. Generated resource IDs are not a stable contract across builds or Material library versions, so a raw literal can quietly resolve to something else. Given the `surface_day` fallback, the attribute meant is the Material surface colour. I'll reference `com.google.android.material.R.attr.colorSurface` in both files, so the compiler checks it and the meaning is readable. I'll use the fully qualified name so it can't be confused with the app's own `R`.

While I'm in `flashAnswerButton`, every `beginDelayedTransition` call casts `binding.root as ViewGroup`. The binding's root is probably already typed as a `ViewGroup` subclass, which would make the cast redundant. I'll drop the casts and the now-unused `ViewGroup` import, and let the compiler confirm the type. The timing, the colour sequence and the final green with no trailing delay stay exactly as they are.

A test should check that the intermediate colour equals the theme's `colorSurface` under both day and night themes. It should also check that `surface_day` is still used when the theme doesn't define the attribute, and that the button ends green after the flash. `resetButtonColors` should produce the same surface colour as the flash's intermediate steps.